The "Yes" button in the like-app prompt is wired to a listener named CancelDialogListener, which suggests it merely dismisses the dialog. That name misleads anyone reading or maintaining the rating flow. The listeners should be named for what the buttons actually mean.

In showLikeDialog the positive button gets a CancelDialogListener, while the negative and neutral buttons get NoRatingDialogListener and DontShowDialogListener. So the "Yes" handler is the only one not named for its answer. The class holds a MainActivity and implements DialogInterface.OnClickListener. The part of its onClick that matters here probably deals with the positive rating answer, but I still need to look at it. I'm renaming the class to YesRatingDialogListener so the three buttons read consistently. Its constructor signature and behaviour stay the same, and I'm not adding a comment to the call site, since a good name does that job better.

The same naming problem runs through OverviewFragment. Names like BlockSwipeLeftListener, OverviewBlock2ClickListener, EmptyDialogListenerTwo and OverviewActionOneListener say nothing about which block or reset they handle. I'm renaming those alongside this one, for example to HddBlockClickListener and WifiResetCancelListener. Nothing should change at runtime, so compiling cleanly and checking that every button still fires the same handler is enough. A search for leftover references to the old names, including in any manifest or tests, is still needed.